Every place that converts a DoubleQuantity to another unit has to cast the result of valueIn back to DoubleQuantity before reading it. The wizard pages, DoubleOption and ProductSpecSheet are all full of this, and in EngineeringWizardPage5 it also creates throwaway local variables whose only job is to hold a quantity long enough to cast it. This makes the unit-handling code noisy and harder to read. It also hides mistakes behind casts that can only fail at runtime. Converting a double quantity should directly give a double quantity that can be used without a cast.

Right now EngineeringWizardPage5 reads the minimum rod diameter, minimum bore and available pressure in two steps. It first stores each getter result in a temporary DoubleQuantity, then casts the return of valueIn(Unit.INCH) or valueIn(Unit.PSI) to DoubleQuantity before calling getValue. The same cast shows up in the series pressure rating check and in the test rod diameter and test bore loops. The later block that recomputes minRodDiameter and minBore does it too. Every conversion sits inside a try that catches IncompatibleUnitsException.

The casts exist because valueIn evidently returns a more general quantity type, not DoubleQuantity. The clean fix is to have DoubleQuantity's valueIn return DoubleQuantity, probably through a covariant override. Then every caller gets the precise type and can chain .getValue() directly. I prefer that to adding a separate typed helper next to valueIn. A helper would leave the old casting form working and give the same operation two names. I still need to check the quantity base class and DoubleQuantity itself to confirm the override is legal. The return type must be a subtype of the declared one, and the implementation must actually build a DoubleQuantity. If any subclass of DoubleQuantity overrides valueIn, it has to follow the narrowed type as well.

After that, the cleanup here is mechanical. I drop the intermediate locals (minRodQuantity, minBoreQuantity, pressureQuantity, pressureRatingQuantity, rodDiameterQuantity, boreQuantity) and write each conversion as one chained expression. The try/catch blocks stay, because valueIn still declares IncompatibleUnitsException. The same edit is needed wherever the cast pattern appears. That covers the page with the DocumentListener fields for pressure, force, stroke, XI dimension and stop tube length, plus EngineeringWizardPage6, DoubleOption.convert and ProductSpecSheet. While I'm in there, FixedDoubleOption's constructor takes its icon name as an Object and casts it to String. I'll type that parameter as String, since callers should be passing strings anyway, though I need to confirm every call site does.

Behaviour should not change. The only possible difference is where a cast could previously have thrown ClassCastException. A test should convert a DoubleQuantity between inches and another length unit, and between PSI and another pressure unit. It should check that the result is a DoubleQuantity with the expected value, and that converting to an incompatible unit still throws IncompatibleUnitsException. A quick check that page 5 still filters rod diameters and bores against the minimums in inches would cover the call sites.